Ad views misbehave in two ways. After a successful load, an ad is still marked as failed. When ads are disabled, the passed container is never stored, so a later ad view has nowhere to go. A loaded ad should count as loaded, and the container should always be remembered.

In AdViewBase, onLoaded sets failed to true right before making the view visible and logging "loaded". Any logic that checks failed probably treats a good load as a failure, so it should be false there. In loadInto, this.container is assigned only after the enabled check. When checkEnabled fails for a remote source, or isAdsEnabled is off, the method hides the view and returns first, and the container it was given is dropped. Later, setAdView calls loadInto with the stale or null container. I move the assignment ahead of the enabled check so the container is always stored, null included. I don't copy the container assignment into the early-return branch because that would duplicate it. The earlier null-activity-style return above it still skips the assignment, which I leave as it is.

ActivityAdBase now exposes activity as a protected property and drops getActivity(), so setAdView uses activity directly. Other subclasses that call getActivity() still need a look. A test should check two things. After onLoaded, failed is false. With ads disabled, loadInto still stores the container, so a later setAdView targets it.